The expanded call widget fragment does not build against its new base class, because it still obtains its view-model factory by calling it as a function. The fragment should get its shared activity-scoped view models from the injected factory the way other injected fragments now do, so the widget compiles and keeps working.

ExpandedCallWidgetFragment declares four activity-scoped view models: CallViewModel, ChannelListViewModel, SharedMessagingViewModel and PttActivityViewModel. Each uses activityViewModels with viewModelFactory(), a function call. BaseWidgetFragment now extends ESChatDaggerFragment, so fragments here are injected like any other Dagger fragment. I am inferring that ESChatDaggerFragment exposes viewModelFactory as an injected property and not as a function. I still need to confirm that in the base class. If I am right, the call form no longer resolves.

The fix is small. Each lambda should return the property, not call a function. The factory is read lazily on first access to each view model, so it only has to be injected before then. I should check that injection happens before onViewCreated. I could add a local factory method to bridge the gap, but that would copy what the base class already gives. Other widget fragments such as AudioPathWidgetFragment are moving off the old component accessors at the same time. A test should confirm the fragment attaches and that all four view models resolve to the activity's instances.